On the edit-profile screen, picking a photo from the gallery does not get it saved with the profile. Gallery apps often hand back a content address rather than a file path the app can read. In that case the picked image shows in the preview, but no usable file exists to upload when the user taps Save. A photo chosen from the gallery should be saved and uploaded with the profile, just as a camera photo is.

In the gallery result handler of ActivityEditProfile, the bitmap is decoded from the picked URI. The file path is only looked up when isMediaDocument matches, through DocumentsContract and getDataColumn. For any other URI, imagePath1 stays empty, and selectedImageFile becomes File(imagePath1!!), which points at nothing. Even a path that is found may be one the app can't read. Either way Glide shows the bitmap, but the save has nothing valid to send. The camera branch avoids this by writing to a file the app owns, so I'll do the same here.

I'll add a fallback. If selectedImageFile can't be read and the bitmap isn't null, I call createImageFile() and write the bitmap with ImageUtils.saveBitmap to imagePath. I'm assuming createImageFile sets imagePath, as the camera branch probably relies on, but I still need to check that. I'll also swap the `!!` for `?: ""` so a null from getDataColumn can't crash the handler. Media documents with a readable path keep their current behaviour. If the bitmap is null, nothing changes. I'll update the nearby comment to match.

The test should pick from the gallery on the edit screen using a content:// URI backed by a registered stream, then tap Save. It should check that the activity finishes, that "PUT profile" is logged, and that the user's profileImage is not empty. The gallery-picking setup can be pulled into a shared helper.